The mic panels should show the singer as the rest of the app now does. The current round's singer is read as the old singer type, and the avatar is taken from a field named avatar. Singer data is now supplied in a different shape, with a badge image in place of that avatar. As things stand, the jukebox round display, the scored-round name and the round key do not line up with the singer data they get. They should read the current singer shape and draw its badge, so the panels still build and show the right picture.

Every place in these panels that touches round.singer declares it as SingerInfo. That includes the countdown/header block that builds singerName, the column that draws the avatar and name, the scored-round branch and roundKey. The avatar branch passes singerInfo.avatar to CardSurface.showPaletteCard at size 110, then reads singerInfo.name for the label. RoundState.singer probably now holds the newer Singer type, which has a name and a badge but no avatar. If so, these local declarations and the avatar access no longer fit the field they read.

The smallest fix that keeps the composer call order intact is to retype each local as Singer and to pass badge where avatar is passed now. I don't want to convert Singer back into SingerInfo at the panel boundary. That would keep a parallel type alive for one screen, and the panels only need name and the image anyway. The composer.c0 keys, the composer.q(false) pairing in both null and non-null branches, and the other showPaletteCard arguments all stay as they are. That matters because a change in group nesting would break recomposition. The null handling also stays as it is. A missing singer, or a singer whose name is null, still becomes the empty string in singerName, scoredName and roundKey.

I still need to check that Singer.name can be null the way the existing null checks assume. I also need to check that badge has the type showPaletteCard expects. Any other reader of SingerInfo elsewhere probably needs the same move. A test should pin down a few things. roundKey should give the same string for a round with a named singer, with a null singer and with a null name. The singer column should draw the badge and the name when a singer is present, and neither when it is absent.